The app's shared Moshi instance is reached through `MoshiListParser` in `app.util2`. That class exists to parse JSON lists, yet callers use it only to get the instance, and some call `getMoshi()` while others read `.moshi`. This makes the dependency confusing and ties unrelated callable, billing and cache code to a list-parsing helper. I want one clearly named home for the shared instance, used the same way everywhere. Serialization behaviour must not change.

Here in `ProjectUploadFunction`, every use of Moshi goes through `MoshiListParser.getMoshi()`. That covers the `Any` adapter used to log the callable result and the `ProjectPackageIDRequest` and `ProjectPackageIDResponse` adapters used to build the request JSON and decode the response. Other callers such as the IAP coroutines and `ProjectListLoader` read `MoshiListParser.moshi` directly, so there are two spellings for the same thing. None of these callers use the list-parsing part of `MoshiListParser`. They only want the configured instance. The only real list user is `MoshiListRequest`, which calls `parseList`.

I'm moving the instance to `app.serialization.MoshiHolder` and exposing it as a plain `moshi` property. `parseList` becomes an extension on `Moshi` in `app.util2`, which `MoshiListRequest` imports. A thin forwarding alias in `MoshiListParser` would keep the two spellings and the misleading name alive, so I'm not adding one. In this file the change is only the import and three access sites. The adapters, the `JSONObject` round trip and the `TaskResultContinuation` wiring stay as they are.

The same swap is needed in `CallableResultContinuation`, `CloudLocalProjectLinker`, the verify-purchase and SKU coroutines, `ProjectListLoader` and any remaining callers. I need to confirm that `MoshiHolder` builds the instance with the same configuration and the same adapters and factories, so output does not change. A good test round-trips `ProjectPackageIDRequest`, `ProjectPackageIDResponse` and `ProjectInfoCache` through `MoshiHolder.moshi` and checks the JSON matches what the old instance produced. It should also check that `parseList` still decodes a list.